The selectable radio list item no longer compiles against the current list building blocks. It still calls the basic list item and the radio button with parameter names those components no longer accept, such as hasDivider, item, transition, testTag, model, value and source. The item should build again, keep its behaviour and look (divider, whole-row radio semantics, optional test tag), and stay consistent with the sibling list items.

BdsSelectableListRadioItem passes the basic list item hasDivider, item, transition and testTag. It builds the radio button with model, value and source, and the radio model with supportText. Those names no longer line up with the components, which now take hideDivider, content and trailing. The radio button now takes item, selected, interactionSource and action, and its model takes text. The checkbox item already moved to hideDivider and dropped testTag as a parameter, so I follow that pattern. I invert hasDivider into hideDivider rather than renaming the public hasDivider parameter, so callers of this item don't change.

The testTag is the subtle part. Without a testTag parameter on the basic item, I apply Modifier.testTag on the row modifier after background, and only when testTag is non-null. That way a null tag leaves the modifier untouched. The radio button keeps clearAndSetSemantics so the row remains the single radio node, and it shares the interaction source so the pressed state stays in sync. A test should check that the tag is found on the clickable row when given, and absent when null. It should also check that the row reports Role.RadioButton with the selected state, and that the divider shows only when hasDivider is true.